The detail screens for reports, list items, backlog items and documents use confusing method names for their load path. The entry method is called simulateLogin2 even though it often just loads the page. The method that actually performs the login is called simulateLogin_I. The screenshot helpers also keep a pointless temporary variable. I want clearer, consistent naming across these activities, with no change in behaviour, so the code is easier to read and maintain.

Today, in ReportDetailActivity, the end of the setup code calls simulateLogin2. That method reads the stored name and password from PreferencesUtil. It checks a boolean keyed on name + password. If that is true it loads item.getUrl() in the webView. Otherwise it calls simulateLogin_I, which builds the form-encoded post string with the placeholders replaced. The name simulateLogin2 hides the fact that the common path is simply loading the detail page. The "_I" suffix says nothing at all. I'll rename the entry point to loadDetailPage and the worker to simulateLogin.

Both methods are private, so the only callers are inside the class. Still, the same pattern is duplicated in ListViewDetailActivity, BacklogDetailActivity and DocumentDetailActivity, and I want them consistent. Backlog also has a Log.d message string naming the old method, which should follow the rename. While in these files, I'll collapse the screenshot method's temporary Bitmap into a direct return of CaptureUtil.captureViewVisibleSize. That applies in the four detail activities and also in LinkDetailActivity and MobileHomeDetailActivity.

I'm deliberately not merging the duplicated login logic into a shared helper. The four activities differ in how they decide whether to log in. That would be a real refactor rather than a rename. Behaviour must stay identical, so a test would just confirm the detail page still loads directly when the login flag is set, and goes through the simulated login otherwise.